The Robolectric test classes share state but nothing cleans it up when a test ends, so leftovers from one test can leak into the next. One test's outcome then depends on which tests ran before it. Each test in the orders suite, and in its sibling suites, should finish cleanly and run in isolation.

Right now the orders test has only a setup step marked @Before and a helper that drags the XListView down with DOWN, MOVE and UP touch events. Nothing runs after a test. Whatever the shared TestSupport helper leaves behind stays around for the next test: the stub server, the signed-in user, pending looper work, the fragment stack. The sibling suites have the same gap. The tab-stay log assertions in ShellTest, for example, only hold if page-stay events are flushed and counted consistently. My fix is a single teardown in TestSupport, so each class gains a small @After method that calls TestSupport.endTest(). That is better than stopping the server or clearing preferences separately in every class.

This also needs the org.junit.After import in each suite. I'm doing this one alongside CouponEdit, Wallet, Statistics, Login, CouponList, Scan, Start, ClientErrors, Account, NoteBook and Shell. What endTest should tear down, and whether it also settles the looper, still needs a careful look inside TestSupport. A useful check is that each suite passes both on its own and in any order.